When an item is dropped in an upgrade, the item-diff produces a credit line for it, but that credit line loses the removed item's value, so a warranty term such as "3 years" disappears from the credit. The credit should keep the value of the item it refunds, so downstream users can tell what is being credited. Items that had no value should still show an empty value.

Today `UpgradeUtilities.diffItems` compares the old and new BOMs and emits a credit line for each removed item. The name is kept, the SKU is "CREDIT", the quantity is -1, and the price is the original price times the item's "UI: RETURN CREDIT PERCENTAGE". For example, Warranty at 150 with 0.25 yields 37.5, and HDD2T at 80 with 0.5 yields 40. The value of that credit comes out empty, even though a changed item like SSD512 keeps its "blue" value. The likely cause is that the code building the credit line copies the name and price but never carries over the removed line's value. I still need to look at exactly where that happens.

The fix is to give the credit line the value of the removed item it refunds, not to take it from the new BOM, which has no such item. The test should add a value to Warranty in the BEFORE BOM, which I can do by tagging its Price='150' entry with Value='3 years'. Then it should expect "Warranty CREDIT -1 37.5 3 years". HDD2T has no value, so its credit must stay blank, and the other lines, including "SSD512 SSD-512 0 120.0 blue", must stay exactly as they are. I'll also update the comment to say the removed item's value now carries through.